Paging through a post's replies with "load more" drifts out of sync. When a page request fails, comes back with an error code, or is cancelled because the user pulls again before it finishes, the page counter has already moved forward. The next attempt then skips a page, and those replies are never shown. Separately, after loading, not every reply group is expanded, because the number of groups to expand is guessed from the list's row count. Failed or cancelled loads should retry the same page, and every reply group should always be expanded.

In MoreTask.onPreExecute, currentPage is incremented before the request goes out, and the comment there says plainly that it is not rolled back when the request fails or returns empty. onLoadMore cancels a moreTask that is still running and starts a new one, whose onPreExecute increments again. The cancelled page is therefore lost. The same thing happens when the result's first element carries an error code, and in the outer else branch where the result is unusable and onBottomRefreshComplete(3, ...) is called. In each case the next load asks for the page after the one that never arrived.

I could move the increment into the success path instead. But the request is built after onPreExecute and depends on the advanced value, so I'll leave the increment where it is and undo it at each point where the page is known not to have been consumed. That means decrementing in onLoadMore right after cancel(true) on an unfinished task, in the error-code branch, and in the final else branch. I'll leave the "no such data" branch alone. That page really is empty, and I'm not certain whether advancing past it is intended, so that needs a separate look. One worry is double counting: if the cancelled task's onPostExecute still ran, it could decrement a second time. After cancel(true), AsyncTask calls onCancelled instead of onPostExecute, so the result branches shouldn't run for it. I should still check that MoreTask has no onCancelled override that touches currentPage. The onPreExecute comment needs updating to describe the rollback.

For expandAllView, the current code takes getCount() minus 2, which assumes exactly two non-group rows. getCount includes the ad header added through addHeaderView and any expanded child rows. Once groups are expanded, the count overshoots, and it is only right by accident. Asking the adapter for getGroupCount is exact and doesn't depend on headers. The comment next to addHeaderView mentions the subtraction, so that comment changes too.

A test should start a load, cancel it with a second onLoadMore, and check that the second request uses the same page number. It should also check that an error-code response and a failed response leave currentPage where it was before the attempt. For expansion, it should check that with the ad header present, every group is expanded, including when there are only one or two groups.